The RegisterTest flows, and similar UI flow tests across the suite, give their AppRun.waitFor polls short limits of 5000 or 2000 ms for things like the SMS code arriving, the countdown starting, the login finishing, or an error toast appearing. On a slow or busy build machine these limits run out before the app answers, and the tests fail spuriously. The tests should pass whenever the app behaves correctly, even on slow hardware.

Today each step in the register flow polls with AppRun.waitFor using fixed limits. The SMS check via CenterPaths.lastSms, UserUtils::isLogin, and the "验证码错误" toast get 5000 ms. The tvGetCode::isCountingDown check gets 2000 ms. These only bound how long we are willing to wait. waitFor probably returns as soon as the condition holds, so on a fast machine a larger limit costs nothing. On a loaded machine the async round trips can exceed 5 s, and the 2 s countdown check is tighter still, so the failures reflect timing rather than real behaviour. I will raise all of these to one uniform 15000 ms. I am not tuning each wait to its own number, and I am not touching the app's timing, because that would mean guessing per machine.

The same pattern exists in LoginTest, ForgetPassWordTest, RealNameTest, BindThirdTest, ServiceOrderRetryTest, AppSettingTest, VipCatalogueTest, MoreSettingTest and probably others, so I am changing those waits in the same way, except the classify-tabs wait in VipCatalogueTest, which stays at 5000 ms. The assertions themselves stay as they are: the token is non-null after registering, and the user is not logged in after a wrong code. Only the patience changes.